The three-bao service list screen no longer builds against the current base page and binding classes. The sibling screens (cart, address list, equipment list) are moving to the same shared setup, and this one has to move with them. It should keep behaving as it does now. The list shows with 10dp spacing between rows, and tapping a row opens the detail screen with that row's id as "orderId". The add button, both in the bottom area and on the empty page, shows only when the flag is exactly true, and it opens the authorize screen.

Today `ThreeBaoServiceListDelegate` binds `ThreeBaoServiceListFragmentBinding` from the `com.lorneno.merchant.databinding` package. It caches the binding in `bindingCache`. It reaches the host through a plain `activity` property and reads the add-button flag as `TrueDefaultFlagLiveData.isTrueDefault.value`. It also declares `createPresenter` as returning `PresenterDelegate`, even though the body only hands back whatever `createStateHolder` builds, and that is an `EmptyStatePage`. The neighbouring delegates are moving their bindings into `app.ui.binding2` and keeping their cache in `pendingData`, so this file is probably out of step with `BaseSimplePage` as it now stands. That page most likely expects `pendingData` and a generic `getActivity()`, and this file has to follow.

The binding change is mechanical. I switch the import to `app.ui.binding2.ThreeBaoServiceListFragmentBinding` and store the cached instance in `pendingData` instead of `bindingCache`. The lazy block keeps its shape: it reuses the cached binding if one is there, and otherwise reflectively calls the static `bind(View)` on the content view's first child. That assumption, that the layout root is `contentView.getChildAt(0)`, stays as it is. The binding is also still created only once, because both the lazy property and the cache guard it.

For the host I call `getActivity<Activity>()` at every site: the layout manager, the divider builder, `SanBaoListAdapter`, both `startActivity` calls, `EmptyStatePage`, and the `LayoutInflater`. The address list delegate does the same, so the type argument is needed. Several of these calls take a `Context` and would not pin down the generic type on their own, which is why I also add the `android.app.Activity` import. `CartDelegate` gets by with `context` in some places, and I could do that here for the layout manager and divider. I'd rather keep one spelling throughout this file, though. The adapter and the intent launches probably want an activity anyway, and a single form makes the file easier to check.

The flag read becomes `TrueDefaultFlagLiveData.value == true`, both in `onInitialize` for `buttonLayout` and for `btnAdd` on the empty page. I keep the strict `== true` comparison, so a null or false value still hides both entry points together. Before I settle on this, I need to confirm that `TrueDefaultFlagLiveData` is now the live data itself rather than a holder with an `isTrueDefault` field. If it isn't, this compiles against the wrong thing.

For `createPresenter` I narrow the return type to `EmptyStatePage` and drop the `PresenterDelegate` import. The function body doesn't change, and `createStateHolder` already returns that type. I still need to check that the base class's `createPresenter` signature allows this override, since Kotlin accepts a covariant return only if `EmptyStatePage` is a subtype of what the base declares. The empty page stays anchored on `viewBinding.rootLayout` rather than on the view passed in. Other screens that use `BaseSimplePage` or these bindings may need the same treatment, and I'll look for any remaining `bindingCache` or old `databinding` imports.

A test should check several things. The binding should be created once and then reused from `pendingData`. `buttonLayout` and `btnAdd` should be visible only when the flag is true, and gone for both false and null. Tapping a row should start `SanBaoDetailActivity` with `orderId` set to the item's id. Clicking the empty-page button should start `AuthorizeActivity`. Finally, `createPresenter` should return the same kind of page that `createStateHolder` builds.